The toolbar data-binding class does not read as an ordinary androidx data binding. Its overrides, constructor parameter type, LiveData type, the id lookups for bound views and the root tag key all go through names whose meaning is unclear, so nobody can tell which framework hook each method implements or check it against the data binding and LiveData libraries. I want it to use the standard androidx data binding and lifecycle names throughout, with unchanged behaviour, in line with the other binding classes being brought over alongside it.

Today the class extends getC_idx and overrides methods named read, RemoteActionCompatParcelizer, ResultReceiver and writeToParcel. It calls describeContents to schedule a pass and IconCompatParcelizer(id, value) to register a LiveData source. From what the bodies do I can tell which hook each one is. read takes a snapshot of the dirty flags under the lock and pushes values into views, so it is executeBindings. The boolean method that checks dirtyFlags against zero is hasPendingBindings. The switch over localFieldId 0 to 4 is onFieldChange. The method that sets dirtyFlags to 64 and then schedules a pass is invalidateAll. The constructor parameter type sendAccessibilityEventUnchecked is the DataBindingComponent, and asInvalidProtocolBufferException, whose value comes out through write(), is LiveData with getValue.

The problem is one of naming only. The logic is conventional generated binding code, but every framework contact point uses an unclear alias. That hides the contract and makes it hard to compare this class with the library. I am going to map each alias to its real androidx name. I am not going to add wrapper methods that delegate to the old names, because that would keep the unclear surface alive and give two spellings for the same hook. The other binding classes in this change, namely InputFormBindingImpl, ChatRoomBindingImpl and ChatRoomOutFlagBinding, get the same mapping, so the whole set stays consistent.

Concretely, I import LiveData and DataBindingComponent. The static constructor helper becomes mapBindings with the same arguments: 13 slots, no includes, and bindingIds. The view ids in the static block come from R.id: appbar, collapsing_toolbar, anim_toolbar, title_bar_border_line and recycler_view, still in slots 8 to 12. The root tag key becomes androidx.databinding.library.R.id.dataBinding. Every LiveData local and every cast in onFieldChange becomes LiveData. Every registration becomes updateLiveDataRegistration with the same ids 0 to 4, so the onChange0 to onChange4 routing is unchanged.

Some things need a look before I trust this. R has to resolve in package o to the app's resources. The superclass getC_idx has to actually declare these overrides under the new names. Otherwise the @Override annotations will fail, and that is useful because it catches any mismatch. The subtitle accessor on the view model, now called as requestRebind, has to exist under that name on the view model type, and that class needs checking. The other accessors, send, ResultReceiver, getActionText and write, keep their names. The InputFormBindingImpl anonymous listener also gets a method named hasPendingBindings, and I want to confirm that matches the listener interface it implements.

Behaviour must not shift. The masks stay as they are: 0x7f for any work, 0x61, 0x62, 0x64, 0x68 and 0x70 for the individual sources. The constructor still requests its first pass only after views and listeners are set. notifyPropertyChanged(18) still comes before super.requestRebind() in the view-model setter. invalidateAll still replaces the flags with 64 instead of OR-ing them. onFieldChange still returns false for unknown ids. Null view model and null LiveData paths still yield null text values.

A test should inflate the binding and assert the following. The root's dataBinding tag is the binding itself. hasPendingBindings is true after construction and false after executeBindings runs. Calling invalidateAll makes it true again. Setting a view model and changing each of the five LiveData values updates the matching view, which shows that registration ids 0 to 4 still line up with the onChange handlers. onFieldChange with an id outside 0 to 4 returns false.